The drawer home test's row lookup forces the list to measure and lay itself out at a fixed 1080 by 1920 size while it waits for a row. That bypasses the app's real layout. Rows should be found only after the list lays out normally, as on a device, so the test checks real behaviour.

Right now `row` scrolls the RecyclerView to the position and then polls with `await`. Each time the view holder is still missing, the condition itself calls `measure` with exact 1080×1920 specs and then `layout(0, 0, 1080, 1920)`. So a check that should only observe state also changes it. It also imposes a size the list would never get from its parent, and rows can then bind at positions a real frame would not produce. The new tags page test finds rows by waiting for `findViewHolderForAdapterPosition` to be non-null and nothing else. Its `await` idles the main looper between checks, which should let the scroll's own layout pass run.

I am reducing the condition to the plain null check so this test matches. If the list is never attached or laid out, the wait will now time out instead of being covered up. I would rather see that failure. I still need to confirm that this file's `await` also idles the main looper, as the tags page test's does. Otherwise the list would never lay out. The drawer tests that use `row` should then find their rows through normal layout alone.